The Glo user-codes screen works, but its code is harder to read than it should be. The connectivity receiver sets a temporary value and then tests it again, when it could simply act on whether the network is connected. Several locals carry names like adRequest23, rstring and dbStringg that say nothing about what they hold, and one tag is boxed by hand. The other carrier screens get the same tidy-up. Nothing the user sees may change: ad visibility, opening the edit screen, and dialing a stored code must all behave exactly as they do now.

Right now wifiConnectionListener reads the NetworkInfo extra and, when it is non-null and connected, sets a local Integer called connection to ConnectivityManager.TYPE_WIFI. Otherwise it sets it to null. A second if then checks connection against null to decide whether gloAdView2 is made visible. The Integer is never used for anything else, so the whole thing comes down to one condition: networkInfo != null && networkInfo.isConnected(). I fold it into a single if/else on that condition. The else branch keeps whatever it does today. The TYPE_WIFI value never had any effect on behaviour, so dropping it changes nothing.

The rest is renaming. adRequest23 becomes adRequest, since only one request is built here. In the item-click handler, rstring becomes codeId, because it holds the text of the row's codeId view and is passed as the "glocodeId" extra. In the dial path, dbStringg becomes storedCode, since it is the value dbTools.getgloCode returns for that id. The extra key "glocodeId" stays exactly as it is, because the edit screen and the popup's edit item both rely on it. Only local variable names change. Fields such as glocodeId and glocodeId2 keep their names, since other code in the class probably refers to them and renaming them would widen the change for little benefit. imageView.setTag(Integer.valueOf(position)) becomes setTag(position). Autoboxing produces the same Integer, so anything that reads the tag back sees the same value.

The same edits belong in UserMTNCodes, which has an identical receiver and the same poor names. UserEtisalatCodes and UserAirtelCodes also get their odd locals renamed to codeId and storedCode. There, the local ListView that shadows the listView field is replaced by calling getListView() directly. Keeping one naming scheme across the carrier screens makes them easier to compare. The remaining carrier screens, and any other activity with the same receiver, still need a look.

Since this is meant to preserve behaviour, tests should lock down what users see. When the receiver gets a connected NetworkInfo, the ad view becomes visible. A disconnected or missing one takes the else branch as before. Clicking a row starts the edit activity with "glocodeId" set to that row's id text. Dialing from a row opens ACTION_DIAL with tel: plus the URI-encoded stored code, so a # in the code survives. The dial button's tag still equals the bound position.